The notice page's animation code is built on an animation library whose classes and methods have unclear short names such as com.c.a.d, com.c.a.t, a(), b() and c(). Nobody can tell from reading the notice page what plays together, what plays in sequence, or what stopping actually does. The shared page helpers and the other pages are moving to the NineOldAndroids animation API, and the notice page needs to move with them. Its fade-out, its staged fade-in sequence and its stop behaviour must stay exactly as they are today.

Right now NoticePageView.reset() builds everything from com.c.a.d sets and com.c.a.t animators. It first fades out the title, content, image, employee and confirm views through fadeOut and plays those together with a varargs a(...) followed by a(). Then it builds a chain of fade-ins, plus one extra set, imgOut, that takes the image's alpha from 1 to 0. That chain is started with b(...) and a(), and a NoticeAnimatorListener is attached. stopAutoPlay() calls c() and then b() on the stored set before nulling it. None of those calls says what it does, so the page can only be understood by cross-referencing the helpers in AutoPlayPage.

AutoPlayPage's fadeOut, fadeIn and fadeInWithDuration are being retyped to return the NineOldAndroids AnimatorSet. Because of that, the notice page cannot stay on the old types: its locals and its animatorSet field have to become com.nineoldandroids.animation.AnimatorSet, or the file will not compile. I am keeping fully qualified names, as the existing code already does, so the file's imports stay untouched.

The core of the work is a one-to-one call mapping, and it has to match the mapping already used in the shared helpers. Otherwise the notice page would time differently from the pages it sits beside. The varargs a(...) on a set becomes playTogether, b(...) becomes playSequentially, and the bare a() becomes start(). The animator's a(interpolator) becomes setInterpolator. The listener a(...) becomes addListener. The helpers translate b(long) into setStartDelay on both the ObjectAnimator and the set, so imgAlpha gets setStartDelay(250L) and imgOut gets setStartDelay(1000L). In stopAutoPlay, c() becomes end() and b() becomes cancel(), in that order, with the existing null check and the reset to null kept as they are. The com.c.a.t.a(view, "alpha", floats) factory becomes ObjectAnimator.ofFloat, and the a_2 array type becomes Animator[].

I could rewrite imgOut to reuse a helper, or collapse the sequence using play().with(), the way the new IM page does. I am not doing either. The goal is to change the API without changing behaviour. imgOut runs alpha in the opposite direction to fadeIn, so no existing helper fits it, and restructuring would make any timing difference harder to attribute. One thing needs a look: the comment above imgOut says "over 250 ms", while the helpers treat that 250 as a start delay. I will check which reading is true and make the comment and code agree, rather than carry a mismatch forward.

Some things this file depends on also need a look. addSetImageOnStart and addClearImageOnFinish must accept the new set type; the visible AutoPlayPage hunk only shows the value-animator variants being retyped. NoticeAnimatorListener has to implement the NineOldAndroids listener interface, or addListener will not accept it. AutoPlayViewGroup's noticeAnim is already being retyped to AnimatorSet, which is consistent with this. The old library's imports and its dependency entry can probably go once every page is migrated.

A test should check three things. After reset(), the five views go to alpha 0 at once, then the six stages run strictly one after another, ending with the confirm view visible. The image drawable should be set as its fade-in starts and cleared once imgOut finishes. Calling stopAutoPlay() should end and cancel the running set, leave animatorSet null, and be harmless when called a second time or before reset() has ever run.